The shared helper classes in app.core have been renamed: Logger is now AppLog, and the null-or-empty string check moves from AppUtils to SpanColorizer. AutoLoginStore still calls the old names, so it no longer compiles against the renamed classes and the build breaks. It needs to use the new names, with its behaviour unchanged.

AutoLoginStore reads the stored session fields from prefs. After reading userPosition it writes diagnostic messages through Logger.e that say whether the value is null, the text "null" or empty. The value is kept as read either way. At the end it returns null when user.text is null or empty, using AppUtils.isNullOrEmptyString. Other app.core consumers, such as the settings fragments, already import AppLog and SpanColorizer in place of Logger and AppUtils. So this file has to follow, or it will not build.

The fix is just the rename. The four logging calls switch to AppLog.e with the same tags and messages, and the token check switches to SpanColorizer.isNullOrEmptyString. The check keeps its place after the flag test, so a stored flag with an empty token still returns no session. I won't fold the three position branches together or change what they log, because this is a rename only. The imports at the top of the file probably need the same swap, and that still needs checking. A test should pin down two things: a stored session with an empty text field loads as null, and one with a non-empty text field loads with its position intact.